The activity keeps the pending ringtone request in a field called `pendingRingtoneType`. That name is wrong. The field holds which track to use, and the ringtone kind comes from the request code. Likewise, the local variable that builds the share text in the share menu handler is called `musicControlString`, which has nothing to do with sharing. Anyone reading the permission and settings round-trips or the share logic is misled about what these values mean. Rename both so they say what they hold. Behaviour stays exactly the same.

Today the activity starts a "set as ringtone/notification/alarm" flow through `requestSettingsThenSet` or `requestStorageThenSet`. Each of these stores two ints, `permissionRequestCode = i` and `pendingRingtoneType = j`. When the user returns, `onActivityResult` (request 50) and the permission result handler pick them back up. In the permission handler, cases 1, 2 and 3 call `setRingtoneOrSound(pendingRingtoneType, 1)`, `(…, 2)` and `(…, 4)`. So the request code selects the kind of sound, and the literal second argument is the type constant. Those are probably the ringtone, notification and alarm type values. The stored `j` is therefore passed as the first argument, which is probably the index of the track to apply. Calling it a "type" contradicts how it is used.

The share handler has a similar naming problem. It builds the text for an `ACTION_SEND` intent in a local called `musicControlString`. It fills it from the "listening to" string with the service's now-playing text, adds the remote URI when there is one, falls back to `describeTrack` on the playlist's current item, and finally falls back to the app name. The value only ever becomes `EXTRA_TEXT`, so `shareText` describes it directly.

I'll do a straight rename rather than something larger. I could fold the two pending ints into one small holder object, or pass the track index through the dialog listeners instead of through fields. But the values have to survive an activity round-trip to system settings and the permission prompt, and the current field-and-reset pattern already handles that. Restructuring would add risk for no functional gain. Renaming to `pendingTrackIndex` keeps every read, write and `-1` sentinel where it is.

Every place that touches the field has to be updated together. That covers the declaration and its `-1` initialisation, both request methods, the negative/default and cancel branches of both confirm dialogs, the reset at the end of the handler that clears state after use, the replay check in `onActivityResult` (which tests `permissionRequestCode != -1 && pendingTrackIndex != -1` before calling `requestStorageThenSet` again), its else branch that clears both, and the three `setRingtoneOrSound` calls plus the trailing reset in the permission result handler. The share variable is local, so only that one block changes. The comments about clearing state and the share fallback order still read correctly. I'll keep the parameter names `i` and `j` of the two request methods as they are to keep this change tight, although they could be renamed later.

Edge cases are unchanged by design. `-1` still means "nothing pending". Both fields are still cleared on dialog cancel or negative, on a denied settings result, and after every permission result, including request codes passed on to the base class. That way an old request is never replayed. A leftover reference to the old name would simply fail to compile, so the compiler confirms the rename is complete within this class. Whether anything outside the class touches this private field is worth a quick search, though its private visibility suggests not.

A test should pin down that behaviour is identical. Start a set-as-alarm request for a given track index, grant the permission, and check that `setRingtoneOrSound` receives that index with type 4. Check the same for cases 1 and 2 with types 1 and 2. Check that after cancel, denial, or a settings result without write access, both pending values are back to `-1` and no later result replays the request. For sharing, check the three fallbacks: now-playing text plus remote URI, the playlist description, and the app-name default.